On the search screen, "clear history" doesn't do what it should. Before clearing, it changes the shared page size to the initial tab index, so an unrelated setting gets altered each time. The screen also still uses the old names for switching states, finding child fragments by state and getting the log tag, while the shared fragment base and sibling search fragments now use a different navigation model. And submitting an empty query on the results page leaves an emptied results view. Wanted: clearing history removes only the signed-in user's stored history; state changes work with back navigation; an empty submit returns to the previous screen.

Right now the clear-history menu action calls `RhapsodySingleton.getInstance().setPageSize(getInitialPage()).clearHistory(token)`. The comment says this resets the tab index, but the value goes into a page-size setter. So each clear writes a tab index into what is probably a shared paging setting. Later list loads would then fetch pages of a surprising size. After that the action resets the query and history pages, and that part is fine. The problem is the side effect, and that history clearing is tied to the singleton's fluent setter at all.

I'll route the clear through the loader that owns the user's stored history: `getPlaybackLoader(getActivity()).clearUserHistory(authToken)`, using the same token from `RhapsodyService`. That makes the call do one thing. I considered calling `clearHistory` on the singleton without the `setPageSize` prefix. I'm not doing that because the rest of the reworked code seems to treat the loader as the place for per-user data. Whether `getPlaybackLoader` tolerates the activity reference it gets here, and how `clearUserHistory` behaves with a null token when nobody is signed in, still needs a look. I'll keep the existing UI reset after the call so behaviour on screen stays the same.

The second part is catching up with the base fragment. I'm assuming the sibling predictive fragments have already moved to `logTag`, a public `getLogTag`, `cancelBackgroundTasks` and `reloadListView`, and that the base now offers state-based navigation. So `TAG` becomes `logTag` in every debug line. `showState` becomes `forwardNavigateToState`, for the move from initializing to history and for the first keystroke or submit that opens predictive results. `findFragment` becomes `findFragmentByState` when clearing history, when reading the history pager's current tab to seed the results fragment, and when finding the results fragment on submit. The tags passed stay `SEARCH_HISTORY_TAG` and `PREDICTIVE_SEARCH_RESULT_TAG`. If they aren't also the state keys the base uses, the lookups would return null, so I need to confirm that. The null checks around all three lookups stay. A missing history fragment still just means the query is reset and the results default to tab 0.

For an empty submit while predictive results are showing, the current code calls `clearResults()`, which blanks the list but leaves the user on an empty results page. Calling `navigateBack()` instead probably returns to the history state pushed earlier by forward navigation. That matches the intent in the existing comment, that empty text clears results rather than searching, better than a blank page does. The guard conditions don't change. A non-empty submit in that state still calls `fragment.search(newText)`. Outside that state, the results fragment is still created only once per entry, and later keystrokes reuse it.

Other places will need to move along with this. I should check every caller of the old base names in the search package, and check that `getInitialPage` still has a user after `setPageSize` is no longer called from here. The `onResume` check still compares against `STATE_INITIALIZING`. Forward navigation has to update `getCurrentState()` so that returning to the fragment doesn't push the history state again.

Tests should pin down several things. Selecting `action_clear_history` calls `clearUserHistory` once with the service token and leaves the page size unchanged. Resuming in the initializing state navigates forward to history exactly once. The first text change navigates to predictive search and later changes don't. A non-empty submit in the predictive state calls `search` with that text. An empty submit there navigates back and doesn't search. And when the history fragment is absent, the results fragment gets no tab argument.